The share popup in EarnActivity passes bare -1 and -2 for its width and height. A comment has to explain that these mean full width and wrap-content height. The call should say what it means on its own so readers don't depend on the comment. This matches similar cleanups of magic numbers elsewhere in the app.

In showShareView, the CommonPopupWindow builder receives setWidthAndHeight(-1, -2). These match the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup fills the width and wraps its content vertically. The only thing tying the numbers to that meaning is the comment above the call. If someone edits the call and leaves the comment, they drift apart, and a reader who hasn't memorized the Android sentinels can't tell what -1 and -2 do.

I'll pass the named ViewGroup.LayoutParams constants and drop the comment, since the names now carry its meaning. I'm keeping the builder call rather than adding a helper, to stay consistent with how the other popups are probably built. The constants have the same values as the literals, so the popup's behavior is unchanged. I need to confirm that ViewGroup is imported in this file. A test has little to check beyond the popup still showing full width with wrapped height.